The notifications screen code has small readability and lint problems. The layout manager variable uses a Hungarian-style `m` prefix that reads like a member field, and a statement ends in a stray semicolon. The failure callback also holds a bare `t.message` expression that does nothing. These should be tidied without changing behaviour, so the code is easier to read and static analysis stays quiet.

In `NotificationsFragment`, the local `mLayoutManager` is a `WrapContentLinearLayoutManager` with a trailing semicolon. It is assigned to the recycler view and passed to the `EndlessRecyclerViewScrollListener`. The `m` prefix suggests a field when it is a local, so I'll rename it `linearLayoutManager` and drop the semicolon. Both uses have to change together so the scroll listener still gets the same manager instance as the recycler view. In the `onFailure` override, `t.message` is evaluated and thrown away. It neither logs nor affects control flow. I'll delete it rather than turn it into a log call, because this is a pure cleanup and adding logging would change behaviour. The pull-to-refresh failure branch after it stays as it is.

This is part of a wider naming cleanup. The home post list fragment gets the same treatment: the filter literal becomes a constant, the `onScrolled` parameter is renamed, and `num` becomes `currentSize`. No behaviour changes, so existing tests need only still pass. A quick manual check that endless scrolling and failed refresh still work is enough.